When the app resumes from a team pairing link, nothing happens: the link is never shown to the user. A resumed pair link should open the team security approval page with the link already filled in. That way the original device can approve the new device without copying the link by hand.

In ScorekeeperApp the model exposes incomingTeamLink, whose kind is an IncomingTeamLinkKind, plus an incomingLinkVisible flag and dismissTeamLink. Today the app body never uses a pair-kind link, so the link arrives and is dropped. I will add one line after the existing content. When the incoming link is of kind pair and incomingLinkVisible is false, it renders TeamSecurityScreen with model.sharing, the "approve" page, initialLink set to the link's url, and dismiss wired to model::dismissTeamLink. The visibility check probably keeps this from competing with another presentation of the same link, though I still need to confirm what sets that flag.

TeamSecurityScreen also has to change. Right now initialLink seeds recoveryInput. It must seed approvalCode instead, because the approve page reads that field, and recoveryInput should start empty. A test should check that a resumed pair link opens the approve page with the code prefilled, and that a link of another kind or an already visible link does not open it.